The Dagger injector for the leaderboard bottom sheet lives in a different package from the fragment it injects. The fragment is in the addfriend package directly under view.ui, not under friends. The injector and its import in the component should sit alongside the fragment, so the packages stay consistent.

Right now this component imports LeaderboardBottomSheetDialogFragment from com.obrivio.fanblitz.view.ui.addfriend. It imports LeaderboardBottomSheetDialogFragment_MembersInjector from com.obrivio.fanblitz.view.ui.friends.addfriend. That mismatch forces the injector to import the fragment across packages. It also breaks the convention that a members injector shares its target's package, which matters if the injector ever needs package-private access to the fragment's fields.

The fix is to move the injector class into com.obrivio.fanblitz.view.ui.addfriend and drop its now-redundant import of the fragment. Its injectViewModelFactory method keeps the same signature. Then this component's import has to point at the new package. I would rather move the injector to the fragment than move the fragment into friends.addfriend: the fragment's package is already used here and probably elsewhere. I still need to grep for any other references to the old friends.addfriend path. The compile is the real check: the component must build and injection of AppViewModelFactory into the sheet must still happen.